In the message list, a VIP text row can crash while it is being bound. Rows of that type are classified as text without checking that they carry a message body, so a message with no body fails when its text is read. Such a row should still show its avatar, nickname and time, with an empty message line. The avatar-loading call in this row also uses opaque short names and should read as plain image loading with a default placeholder.

In the TYPE_VIP_TEXT branch of the binding code, I read msg.getMsgBody().getValue() directly and pass it through ValueUtils.toStringOrNull2. As far as I can tell, classification does not check that a text row has a body. When getMsgBody() returns null, the dereference throws and the row never binds. The smallest fix is a null guard at the point of use: if there is no body, message2 is null, and setText(null) on messageView probably just leaves the view empty. I add a short comment saying why the guard is there. I could instead reject bodiless messages during classification, but that would hide the row's avatar, nickname and time as well, and that logic lives elsewhere. Other text cases in this switch should probably get the same check.

While I'm in this branch, I switch the avatar load from the unclear g.c.a.d_2 chain to Glide.with(context).load(avatarUrl).apply(new RequestOptions().placeholder(R.drawable.default_avatar_small)).into(holder.avatarView), and I add the Glide imports. I still need to confirm the Glide dependency is available in this module. A test should bind a TYPE_VIP_TEXT message with a null body and check that no exception is thrown, the message text is empty, and the nickname and time are set.